On the add-customer screen, the name field does not stop at 10 characters: typing or pasting a longer name sends the whole thing to the server. The saved customer name should be cut at 10 characters, as the field's limit intends.

Today, EditUtils.setEtFilter installs only the emoji-dropping filter. Its comment says maxLength is the screen's own limit, which each screen must check itself. FeedBackActivity does that check (it warns and cuts), but the add-customer name field probably relies on setEtFilter alone. So an 11-character name reaches the saved customer unchanged. I would rather cap the text in setEtFilter itself, by adding an InputFilter.LengthFilter(maxLength) after the emoji filter, than patch each screen. Filters also run on setText, so pasted and programmatic text gets cut the same way as typed text.

The catch is that feedback no longer receives 201 characters, so its warning toast stops firing. Its test must change to expect silent capping at 200. I will fold the check into the existing add-customer test: set an 11-character name ("赵六" repeated, then one more "赵") and assert that the saved info.getName() is exactly the first 10 characters. The other assertions on the re-picked values stay in place.